Adding a ClearCase project set to the workspace misbehaves in several ways. A project set file that lists no projects fails with an internal error instead of simply adding nothing. When a project fails to be added, the error dialog is probably never shown, because the work runs off the UI thread. The progress bar is restarted once per project instead of advancing through one task. The project set file is also never closed, whether it parses cleanly or not. The import should handle empty sets, report failures visibly, show steady progress, and release the file.

Right now the add operation computes `incrementAmount` as `totalAmount/numProjects`. `numProjects` is the size of `finalProjectSet`, so an empty set throws an ArithmeticException. The generic catch then reports that as "could not be added". Inside the loop, `monitor.beginTask(..., totalAmount)` runs for every project. A monitor should get exactly one beginTask, and repeating it either resets or confuses the bar on each project. The catch inside the operation calls `MessageDialog.openError(Display.getCurrent().getActiveShell(), ...)`. The operation probably runs forked under a progress dialog, and there `Display.getCurrent()` is null. So the error path most likely throws a NullPointerException and the user never sees the message. Separately, the method that parses the .psf file opens a `FileInputStream fis` and has no path that closes it.

My fixes stay small. For the empty set I guard the division so that zero projects gives an increment of 0. The loop body never runs in that case, so nothing else needs to change. I keep the integer split as it is: 3 projects still give 1333 each and 3999 in all, which the existing comment already documents. I move `beginTask` above the loop so it runs once with the 4000 total.

For the dialog I wrap the call in `ClearCasePlugin.getCurrentDisplay().syncExec(...)`. That is the same pattern I am applying to the matching error path in MoveProjectIntoClearCaseCommand. Inside the runnable, `Display.getCurrent()` is valid. The `logError` call stays outside the runnable. I could capture the shell beforehand instead, but fetching it on the UI thread is simpler and matches the other command.

For the stream I initialise `fis` to null and add a `finally` that closes it when it is non-null, swallowing any IOException from close. That covers the success path, the SAX error path and the other catches. I still need to check that IOException is imported in this file. Dropping the `= null` on `m_receiver` is only tidying: a field defaults to null anyway, and I am doing the same in the other command classes.

Tests should pin down four things. A project set with no projects finishes without an exception and without the error dialog. `beginTask` is invoked exactly once for a multi-project set. A failure from `addProject` inside the forked operation shows the dialog rather than throwing. The input stream is closed after both a good parse and an XML-formatting error.